When the driver opens the payment screen for an order loaded from the server's order list, it shows very little about the trip. Pick-up, drop-off and stop addresses are missing. So are how the cost is set (fixed or not), the cost amount, and whether the total is shown. The rider contact has only a phone number and no name. The session built from the list entry should carry all of this, so the payment screen can list the trip's details. A fixed-cost order should be priced at its fixed cost.

Today `OrderSession.of` reads very little from a driver/orders item. It reads the payment methods and `costEditable`. It turns the optional `cost` object into a `CostBreakdown` whose total equals its base cost. It reads the `phone`, then hands the whole item to `apply` for status and payments. Everything else the `OrderDetails` of the store could hold stays at its default. The new payment screen rows for pickup, stops, drop-off and fare therefore have nothing to show. `getContact` builds a `ContactInfo` with a null name, so the rider's name is never shown even when the server sends one.

I'll fill `store.state.details` directly from the item. That covers `costMode`, `fixedCost`, `totalVisibility`, `pickupAddress`, `dropOffAddress`, `waypoints` and `costAmount`. For the two enums I pass the current default's `name()` as the fallback to `optString`. An item without those keys then keeps whatever default `OrderDetails` has and doesn't throw in `valueOf`. An unknown value from the server would still throw, which I accept for now. The addresses default to null rather than an empty string, so rows with no value can be dropped. `costAmount` has to be a nullable Long, so I check `has` first; `optLong` alone would turn a missing key into 0. `fixedCost` goes through `MoneyJson.parse`, which probably returns null for a null object; I should confirm that.

When the order has a fixed cost, the cost breakdown should come from `computeCostBreakdown(details, null, null)` on the new session, not from the raw `cost` object. That way a fixed-cost order shows its fixed price. It has to run after the session exists and before `apply`. I'm reusing the session's own computation instead of writing another fixed-cost branch here.

The rider's name comes from `riderName`. `getContact` returns null only when both phone and name are missing, and otherwise returns whichever it has. The javadoc on `of` needs to list the new fields too. The tests build the trip screen with extra JSON fields spliced into the o1 item. They should check three things. The payment screen lists the pick-up, stop and drop-off addresses, together with what has been paid. A missing `costMode` or `totalVisibility` leaves the defaults in place. A fixed-cost item shows its fixed cost as the total.